When starting a session after login fails, either because the session comes back unauthenticated or because the server call errors, the failure should reach the login screen's normal registration-failure handling. Today the unauthenticated case has no exception to pass, which the failure contract does not allow.

In the session-start callback inside LoginPresenter, both failure branches hide the registration loading indicator and then call registerUserCallback.registrationFailed. The unauthenticated branch passes null because there is only a response, not an exception, and the comment there says so. The failure branch logs and passes serverError. RegisterUserCallback declares registrationFailed(throwable: Throwable) as non-null, so the null call conflicts with the contract. I make the parameter Throwable? in the interface. onFailure keeps passing a real throwable.

I also route both branches to an unqualified registrationFailed, which should resolve to the presenter's own failure handling. That is probably a presenter-level registrationFailed or an implementation of RegisterUserCallback. I still need to confirm what it resolves to and that it copes with null. Every other implementer of registrationFailed must accept the nullable type and not dereference it when logging. Tests should check that an unauthenticated session and a server failure both hide loading and report failure, with null and the error respectively.